When an automation has a device trigger, its details screen cannot say which device the trigger watches. The trigger is resolved against its feature component, but the device behind the trigger's device id is never looked up. A user reading the trigger card has no device name to go by, so "power turned on" could refer to any device. The details card for a device trigger should name the watched device, for example "Living room lamp", as the backend reports it. Automations without device triggers should behave as they do today.

Today AutomationRuleMapperFactory builds AutomationRuleMapper from three providers: the automation use case, the visualization use case and the time zone provider. For a device trigger, the mapper combines the trigger with its resolved component, and that is all the resolved trigger carries. Nothing in the factory or the mapper can reach device data. That is why the device trigger card has no device to show. The fix is to give the mapper a DeviceUseCase and, when one is present, combine the resolved trigger with getDevice(deviceId) so that ResolvedAutomationTrigger also carries the Device.

I'm adding an overload rather than replacing the three-argument constructor. The factory keeps its old constructor and gets a four-argument one, and get() falls back to the old mapper construction when no device provider was supplied. The device field can't be final because of this. The reason is that other callers probably still construct the factory or the mapper with three arguments, and I'd rather not break them. The mapper skips the device lookup when the field is null, so those paths behave as before.

ComponentGraph has to pass partnerSourcesProvider, which is the provider DeviceViewModelFactory already uses for devices, as the fourth argument. Whether it actually yields a DeviceUseCase still needs a check. One edge case: combineLatest emits nothing until the device observable emits, so a device lookup that never emits would stall the trigger. The cast to a Result2 value also needs checking against the error case. A test should seed a synced source with a known device, add a device trigger pointing at it, and assert that the DeviceTriggerCard's device name matches.